The card_detail binding class, like the other view-binding classes in the app, depends on two types from a5: one named a_2 that it implements, and one named b_2 whose method a it calls to look up child views by id. These names say nothing about what they do, which makes the binding code hard to read and review. The binding classes should depend on the standard AndroidX view-binding contract and child-view lookup instead. Binding behaviour must not change: the same views, the same lookup order, and the same failure on the first missing id.

CardDetailBinding wraps a CardView root and implements a_2. Its bind method walks a labelled missingId block. For each child it sets id to a ResourceIds constant, fetches the view with b_2.a(rootView, id), casts the result (ImageView, ConstraintLayout, TextView) and breaks out if it is null. That way id still holds the failing resource when the block exits. card_details_section is fetched as a plain View, not cast, because it is passed on to TextViewBinding.bind. The code is correct. The trouble is only that a_2 and b_2.a have unclear names, when the calls plainly act as the ViewBinding interface and ViewBindings.findChildViewById.

I will change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and turn each b_2.a call into ViewBindings.findChildViewById with the same arguments. I am not writing a local helper or keeping a_2 as an alias, because the other binding classes (CardDetailsBinding2, SummaryBinding7, SettingsFormBinding and more) all need the same swap. One shared contract serves them better than another unclear layer. SettingsFormBinding uses fully qualified names and not imports, so I will check that style consistently too.

The order of lookups, the null checks and the use of id when a view is missing all stay the same. The casts stay too, so a wrong view type still fails the same way. detailsSection remains an uncast View. I still need to check a few things. CardDetailBinding must meet the ViewBinding contract, probably a getRoot method returning a non-null View, where a_2 may have named it differently. The viewbinding artifact must be on the module's dependencies. I also need to find whatever else still refers to a_2 or b_2, such as callers typed as a_2 and nested bindings like TextViewBinding, so they can be moved over.

A test should inflate card_detail and confirm bind fills every field, with getRoot returning the CardView. It should also remove one id, for example card_title_text, and confirm the exception names that id, and not a later one in the lookup order.